The popup window classes hold their double-tap and focus preferences in fields with cryptic, inconsistent names. In this calendar popup they are `taps`, `tapm` and `kf`, and other popups use different names again for the same three settings. Reading any popup means working out which field goes with which option, and comparing popups is harder than it should be. I want these settings to have clear names that say what each one does, and the same names in every popup. Behaviour must not change.

Today `onStartCommand` reads the "doubletap" string preference with a default of "3" and parses it. It first clears both `taps` and `tapm`. A value of 2 then sets `taps` and a value of 1 sets `tapm`. The "focusable" preference is read the same way, and `kf` becomes true only when it equals 2. The overrides return these fields: `g()` returns `tapm`, `i()` returns `taps` and `j()` returns `kf`. The inline comments repeat the opaque names, so they don't explain much. The calculator popup does the same thing under the same names, and the audio recorder, compass and camera popups do it under other names.

I rename the fields and leave the methods alone. `g()`, `i()` and `j()` are overrides, so their names are set by the base class, and renaming them would ripple through every subclass. The fields are private, so renaming them stays inside each popup. My reading of what the base class does with the values returned from `i()` and `g()` is that they mean double-tap closes the window and double-tap hides it. `j()` I read as focus on touch. I name the fields `doubleTapClose`, `doubleTapHide` and `focusOnTouch` to match, but that mapping still deserves a look in the base class.

I apply the same names to every popup and update the comments that cite the old names. The logic, defaults and order stay exactly as they are. That includes the mismatch between the focusable default and the field's initial value, and `parseInt` throwing on a non-numeric string.

A test should cover doubletap values 1, 2 and 3 and check `g()` and `i()` for each. It should check that `j()` is true only for focusable 2. It should also check that a second `onStartCommand` with a changed setting clears the earlier flag.